The order list's route button and the route confirmation screen each build their own Google Maps directions URL from the current location and the destination. The two copies can drift apart. Both should share one route-intent builder so the behaviour stays identical.

Right now ProductOrderListFragment.openRoute reads the current location from locationManager and builds the maps URL. When the location is known, the URL carries saddr plus &daddr. When it is null, it carries only ?daddr, and the maps app picks the start point. MDRouteConfirmation.openRoute repeats the same StringBuilder logic; its comment even says it mirrors the order list. I want to pull the URL-and-intent construction out of the fragment into a static method that takes a Location and a LatLng and returns the Intent. openRoute then only starts it, and MDRouteConfirmation calls the static method and drops its Location and Uri imports. Making it static with explicit parameters keeps it free of the fragment's injected locationManager and of startActivity, so the activity can use it without a fragment instance.

A test should pin down both branches. With a location, the intent is ACTION_VIEW with the saddr and &daddr query. With a null location, the query is only ?daddr.